In the MAW EMI payment screen, the list of loan plan names can only be read or filled from inside the fragment. Code that now populates it from outside needs direct access. The screen should also use the shared bill row model that other payment screens use, and drop leftover unused state.

Right now `MawEMIPaymentFragment` keeps `loanPlanNames` as a private Kotlin property. It imports `BillListModel` from the khanepani payment feature's model package. It also has a `pin` string that, as far as I can tell, nothing uses. Sibling fragments are opening up the same kind of state for outside callers: `scheduleDate` and `productMenu` become `@JvmField`, and other fields drop `private`. So code outside this class probably now fills or reads the plan names. I'll make `loanPlanNames` a `@JvmField var`. That gives Java-style callers a plain field with no getter, which matches how the other fragments handle the same need. It stays a mutable list that starts empty, so callers can either clear and refill it or replace it outright.

I'll switch the import to `unnamed.BillListModel`, the same type `WebSurferPaymentFragment` now builds with a label and a value. I still need to check that this fragment's existing uses fit that constructor. Before deleting `pin`, I'll confirm that nothing reads or assigns it.

A test should confirm that plan names set from outside the fragment show up in the loan plan selection. It should also confirm that bill details still render through the shared model.